The achievement list item still positions its icon frame, claim frame and star effect with the old centre-position helper on actors. This fails to build against the libGDX scene2d API the project is moving to. The item should compile against that API and lay out exactly as before.

Right now AchievementItem places iconFrame at (40, 38), claimFrame at (400, 40) and starEffect at (65, 65) through setCenterPosition, which takes a point and makes it the actor's centre. The project is moving to the newer libGDX Actor API, where centring is done with setPosition(x, y, Align.center). The other screens and widgets are changing the same way, and getCenterY becomes getY(Align.center). So this class only needs each call switched to the aligned overload and an import of com.badlogic.gdx.utils.Align. The coordinates stay identical, so the layout should not move.

I'm not adding a local helper that restores setCenterPosition, because every other caller is going straight to the Align form. One thing to watch is that Align.center works from the actor's width and height at the time of the call. These actors need their size set before the call, as they do now. The same goes for starEffect, whose scaleX of .8 is set afterwards and probably does not change where it lands. To check, I would confirm the item builds and that the three actors end up at the same x and y as before.